Several lock-screen theme fragments still set window flags with bare numbers (512, and 8192 for system UI visibility). They also name the app-icon background ImageView inconsistently, e.g. `backgroundImage8` in Theme8Fragment. This makes the code hard to read and compare across themes. Replace the literals with the named Android constants and give the icon background field one consistent, descriptive name, with no change in behaviour.

In Theme8Fragment, onCreateView inflates the hexagon layout and finds `imageAppIconBackground`. It loads `theme_8_01` into that view with Glide and calls `setFlags(512, 512)` on the activity window. 512 is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which other theme fragments such as Theme10 and Theme18 already spell out by name. I'll use that constant and import WindowManager, so the flag reads the same everywhere and the window behaviour stays identical. The field `backgroundImage8` carries a theme number in its name and says nothing about which background it holds. I'll rename it `appIconBackgroundImage`, matching the view id.

The same cleanup goes across the other themes. Theme6, Theme7 and Theme9 get the named flag. Theme7's 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Theme6's misnamed `productSans` typeface becomes `odibeeSans`, since it loads odibee_sans.ttf. Theme10, 13, 16 and 18 get the field rename. The field is public, so I still need to check whether anything outside these fragments reads `backgroundImage8` or `backgroundImage` by name. No new test is needed beyond confirming the build compiles and the themes render as before.